The code calls AppUtils helpers and fragment members under names that no longer match what they are called now. getPrefString, getStringPreference, getString, getBooleanPref and the ActionSheet callbacks all differ, so the project does not build. Every call site needs to use the current names so the app compiles again.

This callback reads the about-us fields from the fragment. It calls fragment.getAboutUsImage(), AppUtils.getPrefString for "parseObjId", fragment.aboutUsEditText and fragment.aboutUsTextView. Those names are probably out of line with the current fragment and AppUtils, which is why the build breaks. The same drift shows up elsewhere. Some files use getPrefString, others getStringPreference, getString or getStringPref, all to read a stored string. So I am settling on the single accessor getPreference and pointing every caller at it, rather than adding aliases that would keep several names alive.

Here that means calling fragment.getPhoto(), AppUtils.getPreference, and the fields aboutEditText and aboutTextView. The null check on the bitmap and the bitmapToBytes conversion stay as they are. Other callers need the same renames, for example getBoolean, showProgressDialog, dismissProgressDialog and loadAd, plus the ActionSheet listener methods. I still need to confirm the fragment really exposes getPhoto and the renamed fields. A full compile is the main check, along with a smoke test that saving the about text still updates the text view.